The table detail screen does not fit with the fragments it hosts. TableInfoFragment needs to mark the table as changed after toggling it active or inactive, so that the screen returns RESULT_OK on the way back. The activity's observer also has to match a create-table state that may carry a null table. These pieces should line up so the module builds and reports changes correctly.

Right now `hasChanged` and `finishWithResult()` are private in TableDetailActivity. TableInfoFragment casts its host to TableDetailActivity and wants to set `hasChanged = true` after a successful active/inactive toggle, and it may need to end the screen with a result. So both have to be reachable from outside. In Kotlin, making the property public lets the fragment assign it directly. I prefer that to adding a separate setter method. The fragment also reads `privilege`, not `privilege4`, on the activity. That name needs a look on the activity side.

The create-table observer is typed `RetrieveDataState<TableObject>`. The view model's `createTableState` probably now emits `TableObject?`, so the observer's type argument must become nullable, or it won't compile. Inside the Success branch I should check that nothing dereferences the payload without handling null. A test should pin down two things. Toggling active from the info fragment sets `hasChanged`. Going back after a Success or a toggle returns RESULT_OK.